Three history detail screens that play back recordings each repeat the same playback wiring. These are the meeting assistant history item detail, the new translate history detail, and the older translate history item screen. Each one sets the play/pause icon, fills in the seek bar max and total duration once the recording is prepared, hooks the play button to play/pause, and registers a seek bar listener that seeks on user drags. The copies can drift apart and they clutter the activities. I want one shared place to own this control behaviour so each screen only hands over its controls. What users see and can do should stay exactly the same.

Today each of these activities builds a RecordPlayback with three callbacks. showPlaying swaps the icon between icon_pause and icon_play. onPrepared takes the duration in milliseconds, writes it to seekBar.max, and formats it with ProgressTimeUtils.getTime into the duration text. onProgress updates the time display. Each screen then sets a click listener that calls playback.playOrPause and an anonymous SeekBar.OnSeekBarChangeListener that calls playback.seekTo only when fromUser is true. That adds up to roughly twenty identical lines per screen, three times, differing only in which views are involved: ivPauseOrResume/tvDuration in two screens and ivPlay/tvTotalDuration in the older one.

The duplication exists because RecordPlayback only knows about callbacks, not views. I'll give it an attach method that takes the ImageView, SeekBar and TextView. It stores them as nullable fields and installs the click and seek listeners itself. Icon switching becomes a private showPlaying. The prepared listener then sets seekBar.max and the duration text directly. onProgress stays a constructor callback because each screen formats current time differently (updateTimeDisplay, updateAudioTime). I'm not folding that in. seekTo and playOrPause become private, since nothing outside should drive them once attach owns the listeners. I should still search the project for other callers before narrowing visibility.

Order matters. In the meeting screen the views are attached in the binding setup block before prepare is called. Prepare is asynchronous anyway, so the fields will be set by the time the prepared listener fires. Keeping the fields nullable means a screen that never attaches simply gets no icon or duration updates instead of a crash. The isPrepared guard in seekTo stays, so drags before preparation are ignored. playOrPause still toasts no_recordings_play if the player isn't ready. The view references live as long as the activity-scoped playback object, so they don't outlive the activity.

All three activities change together. Each one drops its SeekBar import, and the meeting screen and the new translate screen also drop the ProgressTimeUtils import. The doc comment on RecordPlayback needs updating to describe attach. A test should check the following. After attach and preparation, the seek bar max equals the player duration and the text shows the formatted duration. Tapping the button toggles the icon. A user drag seeks, while a programmatic progress change does not.